In the shop screens, the variables that hold the player's coin balance are named `price` and `price_new`. Nearby comments even have to warn that "price" is not an item price. This makes purchase logic easy to misread, since a real item price (`price_item`) is subtracted from a value also called price. The names should say what they hold, so the code reads without apologetic comments. The clear colour's grey value should also be written in a readable form. Behaviour must stay the same.

In ShopUpPowerScreen, the header label is built from `DataCenter.getInstance().getCoins()` stored in a local named `price`. The purchase method reads the balance into `price`, subtracts `price_item` into `price_new`, sets `totalCoins` and calls `saveCoins`. Both places carry comments explaining that the name is wrong. Renaming to `coins` and `coins_new` makes those comments redundant, so I drop them rather than keep notes about a name that no longer exists. I keep the arithmetic and call order untouched. The clear colour 0.26666668f is just 68/255, so writing `68 / 255f` makes the grey readable. The float result should be the same or within rounding, which is not visible in rendering.

The same misnaming exists in MapShopScreen and MotoShopScreen, in both the header label and `update_item`. I rename there too so all shops read alike, and MotoShopScreen's explanatory comment goes as well. While in this area I also rename the vague `buttons` field in GameOverLayer to `btn_share` and `i_check` to `count`, since each holds a single share button or a die counter. These are pure renames with no logic change. A test only needs to pin down that buying an item deducts `price_item` from the saved balance and the label shows the new total.